The turntable settings dialog no longer fits the reworked prize service and turntable controller, whose accessors have changed, nor the renamed spannable-text helper. It should behave as before: block creating a game while one is running, show the count (falling back to "10"), and highlight only "90%" in the description.

Right now the dialog gets the controller through a `turnTableCtrl` property on `IPrizeService`. It reads the count with `turntableState()` and builds the tip with `setSpannableText`. The prize service and the controller now expose plain getter functions. I will use `getTurnTableCtrl()` and `getTurntableState()`, probably declared on the Kotlin interfaces. Kotlin gives property syntax only for Java getters, so the old property access will not resolve. The text helper is now `setSpannableContent` and takes the same arguments. I could add a compatibility alias, but that would keep two ways to reach the controller, so I will just switch this dialog to the new calls.

The nullable chains must stay as they are. A missing controller still counts as not running in `onCreateGameClick`, so the user gets the unavailable toast instead of a request. A missing controller or a null state still shows "10". Other callers of the old names probably exist and need a look. Tests should pin down three things: "10" with no controller, the state's string otherwise, and the toast when there is no controller.